SettingsBinding claims to implement ViewBinding but does not import that interface or provide its root accessor, so it fails to compile and callers cannot get the inflated ConstraintLayout root. It should expose its root view like any other binding.

Right now SettingsBinding declares that it implements ViewBinding without importing androidx.viewbinding.ViewBinding, and it never overrides getRoot. The constructor probably already receives the ConstraintLayout root as constraintRoot, but it only stores rootLayout and the many child views, so the root itself is dropped. I'll import the interface, keep the root in a private final rootView field set in the constructor, and override getRoot with the covariant ConstraintLayout return type so callers get the concrete layout type without casting. I won't reuse rootLayout as the root, because that is a LinearLayout child view, not the top-level container.

ViewPair has the same gap, and I'll give it a getRoot that casts first back to View, since its comment says the fields are stored as Object. Other bindings probably need the same check. A test should inflate or build the binding and assert that getRoot returns the same instance that was passed as the root.